Several Robolectric tests repeat the same steps to reach the home screen: open the launcher with a stored session, take the activity it starts, build HomeActivity from it, let it settle, and sometimes switch bottom tab. I want one shared way to do this, so the tests stay short and consistent.

Today ShopHomeTest opens the launcher through Launcher.openWithSession. It pulls nextStartedActivity via shadowOf and builds HomeActivity with Robolectric.buildActivity, then settles for 2000 ms before sending the NAV_TO_SHOP broadcast. HomeTest, ProfileTest, GoogleFitTest and ReservationsTest carry near copies of this. Their settle times differ (2000 or 3000), and only HomeTest asserts that the started activity really is HomeActivity. I'll move this into the Launcher object as openHome(backend, email, tab). It asserts the component class name, settles for 3000, and when a tab is given, selects it on home_bottom_nav_view and settles again. It returns the ActivityController, because GoogleFitTest needs the controller and the others only call get().

Afterwards ShopHomeTest no longer needs its HomeActivity, Robolectric or shadowOf imports. The longer settle time and the added assertion are behaviour changes for this test. They should only make it stricter, but the shop texts it checks after the broadcast still need to show up. The HomeTest restart case, which used to reuse the captured intent, now takes home.intent instead.